The `ActivityMainBinding` class is cluttered. Every lookup in `bind` wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's type, even though the helper already hands back the right type for the assignment. The `@Override` on `getRoot` also carries a stray trailing comment naming the interface. The IDE flags the casts as redundant, and the noise makes the long nested lookup chain harder to read. Please tidy this up without changing behaviour. Binding must succeed, fail, or throw exactly as it does now, and the comments should describe the result accurately.

Right now `bind` walks seventeen ids in a deeply nested chain. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result explicitly to the declared type: `ConstraintLayout`, `LinearLayout`, `ImageButton`, `Button` or `TextView`. Then it checks for null before going one level deeper. Only when every lookup succeeds does it reach the innermost branch, where the root itself is cast and the binding is constructed. `getRoot` returns the top `ConstraintLayout`, and its `@Override` annotation carries a trailing comment naming `androidx.viewbinding.ViewBinding`.

The casts are noise. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View`, so its return type is inferred from the assignment target. I should confirm that signature before relying on it. If it holds, each `(ImageButton)`, `(Button)` and similar prefix restates the declared type, and the IDE reports them as redundant. Across this many nested lines that makes the chain harder to scan. The comment on `@Override` adds nothing either, since the class declaration already says it implements `ViewBinding`.

One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to flatten the nesting into early returns. That is a larger structural change that would move every null check, and it isn't what is being asked. Dropping the casts and keeping the assignments and null checks exactly as they are is the smallest edit that removes the redundancy.

The behaviour I must keep is the failure mode for a wrong view class. The comment above the first lookup says such a view fails with `ClassCastException` rather than the missing-view message. That stays true without the written cast: with a generic return inferred from the target, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws there, before the null check. The comment currently says "the cast", which would point at something no longer in the source, so I'll reword it to say the implicit cast and keep the rest of its meaning. The other comments stay as they are: the camel-case renaming note for `connect_blue_Id` and the note that the innermost branch is reached only when all seventeen lookups succeed. The order of ids, the reassignment of `id` before each lookup, and the null checks all stay untouched. Whatever the missing-view path does with `id` after the chain therefore still reports the first id that failed.

Nothing else should need to change. Field types, the constructor and `getRoot`'s return are all untouched. If the helper turns out not to be generic on this project's dependency version, the code won't compile, and I'd notice that immediately rather than at runtime. That also means every call site has to be in a context where the target type is known. All seventeen are typed local declarations, so inference has what it needs.

A test should pin down the three outcomes. First, binding a fully populated layout returns a binding whose fields are the expected views and whose `getRoot` is the root `ConstraintLayout`. Second, a layout where one id is missing takes the missing-view path and names that id. Third, a layout where an id such as `decFB` belongs to a view of the wrong class still throws `ClassCastException`. The third case is the one most at risk of a silent shift, so it deserves an explicit assertion.